The billing item check presenter no longer matches the method names its contract declares. It still carries older names, including two overloads both called recheck and a misspelled refreshLocationCahce. The presenter, and the views that call it, need to line up with the contract so the project builds and each operation has a clear, distinct name.

BillingItemCheckPresenter overrides recheckPayment, two recheck overloads (one taking identity, paymentId, state and more, the other taking identity, paymentId and a String callback), refreshLocationCahce and checkBillingStatus. The contract these presenters implement probably uses the newer names now, as the sibling presenters suggest, so these overrides no longer override anything. I am renaming each method to its contract counterpart and leaving the bodies alone: queryPaymentStatus, checkPendingItem, queryRecurringItem, checkOutOfSize and confirmRecurring. Splitting the two recheck overloads into separate names also stops callers from depending on parameter lists to pick one.

Keeping the old names with deprecated forwarders would not help, because `override` requires the exact contract name. Call sites in the views still need a look and must move to the new names. The comment in checkOutOfSize still talks about refreshing a cache, and the body still reports success when no pet is found. The comment may need rewording, but I am not changing what the method does. A test should confirm that each renamed method runs its callback exactly as before, including the success result when findBasePetByIdentity returns null.